In the scheduling screen, the two popup helpers, `ChangeRooms` and `ShowBack`, store the created `AlertDialog` in a local variable named `builder`. The name is misleading: the object is the dialog itself, not an `AlertDialog.Builder`. Anyone reading or extending these methods could mistake it for the builder and try builder-only calls on it. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

In both `ChangeRooms(int min)` and `ShowBack()`, the code chains `new AlertDialog.Builder(mContext).setView(vv)...create()` and assigns the result to a local `final AlertDialog builder`. The type is right, but the name describes the intermediate builder, not the finished dialog. Later calls such as `builder.dismiss()`, `builder.show()` and `builder.setCanceledOnTouchOutside(false)` then read as if they were made on a builder. That is confusing, especially since `ChangeRooms` also calls `setCancelable(false)` on the real builder in the same chain.

I'll rename the local to `dialog` in both methods. Every use has to follow, including the ones inside the anonymous `OnClickListener`s, which capture it as a final local. The variable is local to each method, so nothing outside can depend on the name.

I considered keeping the builder as its own variable and calling `create()` separately. That adds lines for no gain, since nothing else uses the builder after setup. The rename alone fixes the problem.

This is a pure rename, so behaviour must not change:
- `ChangeRooms` still sets `tv_num_house` to `min`, dismisses the popup and calls `ComputePrice()`.
- `ShowBack` still disables cancel-on-outside-touch and dismisses on its button.

These methods sit inside an Activity, so a unit test adds little. A quick manual check is enough: open both popups and confirm they show, block outside-touch cancel where set, and dismiss as before.